The blood-oxygen detail chart code does not build. It checks the device type as if baby and child were properties on the integer type, and it clears an `uploaded` field on the record that no longer matches the data model. The chart and save step should build and behave exactly as before. That means the same heart-rate bands per device class, and the record still marked as not uploaded after saving.

In `setChartData`, the four `when` blocks pick the tachycardia, bradycardia and label thresholds by reading `bo.deviceType.isBaby` and `bo.deviceType.isChild`. `deviceType` is an Int, and `isBaby`/`isChild` are top-level functions taking an Int, so property syntax does not resolve. At the end, `bo.uploaded = false` targets a field that the model now exposes as `isUploaded`. The ECG fragment makes the same rename, so this is probably a project-wide naming change.

I could rewrite each branch as `isBaby(bo.deviceType)`. A small `Int.isBaby()` / `Int.isChild()` pair next to the existing functions keeps the call sites reading the way they already do, and other files can use the same style. The extensions only delegate, so the device-code lists stay the single source of truth. `isChild` does not exclude baby codes. That is harmless here because every `when` tests baby first.

The numbers must not move: baby 221/60/220/59, child 141/50/140/49, otherwise 121/50/120/49. A test should pin one baby code (21), one child code (22) and an unlisted code against those bands. It should also check that the saved record ends up with `isUploaded` false. Other callers using the old property forms still need a look.